The exchange screen sometimes charges one point less than the product page shows. A net price of 14.90 yuan can come out as 1489 points instead of 1490, because of floating-point error. The points figure should match the product page exactly, so users are charged what they were shown.

Right now `TljExchangeActivity` subtracts `coupon_amount` from `zk_final_price`, multiplies the result by 100 and calls `toInt()`. `toInt()` truncates. Prices are fractional binary values, so 19.90 − 5.00 can come out as 14.899999…, and truncating that gives 1489 instead of 1490. The product page rounds the same figure, so the two screens disagree. The fix is to round to the nearest integer with `Math.round(price * 100)`, which turns 14.899999 into 1490. I also need to update the comment, because it currently describes the truncation as intended.

Rounding does not fix the floating-point error at its source. Moving to decimal arithmetic would spread much further, though, and matching the product page is the real goal. One catch: `Math.round` returns an Int for a Float but a Long for a Double. If these price fields are Double, the value passed to `model.setPrice` becomes a Long, so `ExchangeViewModel` and its comparisons against the user's points and the 100-point minimum probably need to take it. A test should pin 19.90 − 5.00 to 1490, and check a net price close to the 100-point boundary.